The display-refresh loop in LockUITask can throw a NullPointerException when a queued BufferPanel has no Graphics yet, for example before it is shown. It also leaks the Graphics contexts it obtains. The started and prologueDone flags may also be read stale across threads. Repaints should skip such panels, release their resources, and see flag changes promptly.

Right now the loop over displays calls bp.paint(bp.getGraphics()) directly. getGraphics() returns null for a component that isn't displayable, and then paint probably dereferences it and throws on the worker thread. Even when it succeeds, the Graphics obtained from getGraphics() is never disposed, so each refresh cycle leaks a native context. I'll fetch the Graphics into a local, skip the panel if it's null, and dispose it in a finally block so an exception inside paint still releases it. I'm not routing this through repaint(), because that would defer painting to the event thread and change the timing this task relies on.

Separately, started and prologueDone are plain booleans. The static thread field suggests they're shared between threads, so I'll make them volatile to guarantee visibility without adding locking. A test should queue a BufferPanel that isn't displayable, confirm the loop completes, and confirm the displays queue still gets cleared afterwards.